The session list screen calls message and discussion DAO methods by names that no longer match the DAO layer's naming, which is being aligned across all callers. The screen should use the aligned names so the project builds cleanly. Refreshing a single session row and loading the do-not-disturb group list should keep working as they do now.

Right now, when one session row is refreshed, this screen calls queryMessages(sessionId, null, 0L, 0L, 1, 1) to load only the newest message. Per the comment, no message or error 158 removes the row, and any other failure leaves it unchanged. A background task calls queryNoDisturbGroupIds to get the muted discussion ids. The DAO methods are getting consistent names across SessionMgr, ChatRoomActivity, ChatTransceiver and others, so these two calls must move to queryMsgs and queryNotDisturbIds. I keep the same arguments and the same handling of the results.

I could keep the old names as thin aliases in the DAO instead. I won't, because two names for one query would undo the point of aligning them. I still need to confirm that queryMsgs takes its parameters in the same order with the same meaning, especially the limit of 1, and that queryNotDisturbIds returns the same List<Integer>. A test should check that a session with no messages is still dropped from the list and that muted groups still show as muted.